The document and recipe model classes use accessor names that say something different from what they hold. getImageUrl returns the title, getAuthor the subtitle, getTimestamp the document id, getActive the favourite flag, getThumbnail the cooking time, and getCalories the difficulty. Screens, use cases and tests all read these misleading names, which makes the code hard to follow and easy to misuse. Rename the model and response accessors so that each one says what it holds (title, subtitle, documentId, hid, favorite, difficulty, calories, cookingTime, categories, imageFile, vote count and points). Behaviour must not change.

At the moment the Document class stores its service id in a field called timestamp and the slug key in name. The title is kept in imageUrl, the subtitle in author and the share address in summary. The favourite flag is active, the image file name is url, and the sum of vote points is duration. The Javadoc on each getter already gives the real meaning, for example "The service's document id" on getTimestamp and "The first part of the title" on getImageUrl, but the names contradict it. Recipe has the same problem: getCalories returns the difficulty, getServingCount the calories, getThumbnail the cooking time, getPhotos the categories and getUrl the image file. SendVoteResponse exposes the vote count and the points as getPositiveVotes and getTotalVotes.

The cause is the naming itself, not any logic, so I'm fixing it by renaming. I could keep the old getters and add correctly named aliases, or rely on the Javadoc. Both options keep the misleading names in use and leave two ways to read the same field. I'm renaming the fields, getters and setters together, so the Javadoc and the name finally agree and every caller has to move to the honest name.

The dangerous part is that some new names are old names with a different meaning. getCalories used to mean difficulty and will now mean calories. If a caller is missed, it still compiles and quietly reads the wrong value. SmallRecipeView switches on r.getCalories() to pick the difficulty icon, and that has to become getDifficulty. To avoid a half-converted state, I'll first move every getCalories call site to getDifficulty and only then move getServingCount to getCalories. Each remaining hit gets checked by hand rather than by search-and-replace. No other new name should collide, but I'll still look at each one.

Other files have to change too. RecipeDetailFragment uses getTimestamp for votes, for marking a recipe as viewed, for favourite toggling and for skipping the current recipe among similar ones. It uses getActive for the favourite button and its analytics label, and getPhotos to choose between most-viewed and similar recipes. Its header title and subtitle come from getImageUrl and getAuthor. SmallRecipeView reads the favourite flag, the titles, the cooking-time tag and the difficulty. The flag currently called deleted is described as "Marked by the screens that list it," so it becomes selected, and its callers need to follow. The JSON parsing and database code that fill these objects probably call the setters and need the same treatment. Document is Serializable, and renaming fields changes its serialized form. I need to check whether documents are ever serialized to storage and read back across versions. Passing them in memory between screens should be unaffected.

The existing use-case test should keep asserting the same values through the new names. The titles helper should join getTitle and getSubtitle. The cheesecake recipe should show difficulty 0, calories 380, cooking time "40 min", categories ["Postres"] and image file "tarta-de-queso.png". The vote for document 106 should report a count of 6 and 29 points. Documents fetched by id and by slug should match on getHid and getDocumentId. The favourite list should report getFavorite as true, and the day recipe should keep the same document id across repeated requests.

These expected values are unchanged, which is the point. The test pins down that only the names changed, not which stored value each accessor returns. It is especially useful for catching a swapped difficulty or calories value after the reordering.